Code that needs a "no value" result currently reads the singleton from a type called Unit2, while the variables that hold it are typed as kotlin.Unit. These places should use Kotlin's standard Unit.INSTANCE everywhere, so that the declared type and the returned value match.

In ActionFunction5.invoke, the value that branches return when they have nothing to produce is `unit`, declared as kotlin.Unit. It is set from Unit2.INSTANCE. The class comment also says such results return Unit2.INSTANCE. I don't know why a separate Unit2 exists here. The declared type is already kotlin.Unit, so the clean fix is to import kotlin.Unit and set `unit` from Unit.INSTANCE. I also need to update the Javadoc to match. I'm leaving the branch logic, the casts and the launchMode handling alone.

The same pattern appears in many sibling classes: CaseFunction, DispatchInvoker, FieldConverter, DefaultValueProvider, ContinuationRunner, ItemsLambda, and others. I'm changing all of them together so that no caller compares against, or passes on, the wrong singleton. Any leftover Unit2 references elsewhere still need a search.

A test should invoke a side-effect-only branch of ActionFunction5 and assert that the result is identical to kotlin.Unit.INSTANCE.